The test suite reads inconsistently. Some local names are vague: a pager adapter is called "pager", and helper methods have names like "mapJob" and "detailJob". There are also pointless waits. The tests should be tidied so each name says what it holds or checks, and readers aren't misled.

In the MyGarageActivity test, the variable named pager holds the result of getAdapter() on the ViewPager, cast to GarageImagePagerAdapter. The name makes it look like the ViewPager itself, when the assertion actually reads the adapter's garageImages list to check the first image URL. I'll rename it to adapter. That is purely cosmetic: nothing about the cast, the lookup of viewPagerMyGarage or the expected IMAGE_BASE_URL plus "car.png" value changes.

This is one step in a broader cleanup. The shared helpers elsewhere, mapJob and detailJob, become checkMapScreen and checkDetailScreen, and every caller has to be updated with them. The waitFor(() -> true) calls are no-ops, so they go. No test gains or loses coverage. The only thing to verify is that the suite still compiles and passes exactly as before.